Setting a file as the phone ringtone through the Ringertone helper leaves the MediaStore query cursor open after every call. Repeated use leaks database resources and can trigger warnings or exhaust cursor windows. The cursor should always be released, whichever branch runs and whether or not an exception is thrown.

Right now the code queries the content resolver for the media row whose DATA column matches the path. Then it branches on whether moveToFirst fails or getCount is zero. One branch probably inserts a new row. The other reads the existing _id, builds the URI with ContentUris.withAppendedId, calls setActualDefaultRingtoneUri and shows the success toast. After that it returns true. Nothing ever calls cursor.close(), so each call leaks the cursor, and an exception in either branch leaks it too.

I'll wrap the whole branch in try with cursor.close() in finally, ending the finally before the existing return true. Closing only at the end of each branch would miss the exception paths. One gap remains: query can return null, in which case moveToFirst already throws and the finally would throw again. A null check is worth a look separately. A test should confirm the cursor is closed on both the insert and the update paths.